The dp-to-pixel helper in the shared lib utils package is being renamed from DensityUtils to DisplayUtils. Callers such as the user history photo list fragment still use the old name and need to follow, so there is one consistent helper name across the app and the build keeps compiling. Layout behaviour must stay exactly as it is.

Right now UserHistoryPhotoListFragment imports com.lorroro.lib.utils.DensityUtils. It calls dip2px to give the RecyclerView 7.5dp of left and right padding, and the adapter depends on that when it sizes its three-column staggered grid cells. The helper is moving to DisplayUtils in the same package, so this file needs to swap the import and both dip2px calls. The arguments stay the same: getContext() and 7.5f, passed through the same setPadding call. I could leave a deprecated DensityUtils alias in place, but then the codebase would carry two names for one helper. Updating every caller keeps a single source of truth.

The same rename touches IdeaBookFragment, MallDetailAdapter, StoreVideoPlayer (Kotlin), RecommendUserTestAdapter and FlashSaleAdapter. SearchResultHeadTopicAdapter used a different class, com.lorroro.m.utils.DensityUtils with dipToPx, so I need to confirm DisplayUtils also exposes dipToPx and gives the same rounding. The main check is a clean compile. Beyond that, a quick look at the photo grid's side padding and cell widths should show no visual change.